The sticky chapter-header decoration for the RecyclerView calls single-letter methods on RecyclerView, its LayoutParams and LinearLayoutManager: f(), m(), d(...) and .a. These do not match the support library's public API that the rest of the widget code is moving to. The decoration should use the named public RecyclerView methods so it builds against that API and keeps placing and drawing headers as it does now.

Right now StickyHeaderDecoration calls three unclear methods. It reads each child's adapter position with params.f() in both the draw loop and getItemOffsets. It gets the first visible position with ((LinearLayoutManager) ...).m(). It fetches the top child through parent.d(firstVisiblePosition).a. Nearby code is switching to the standard names, such as RecyclerView.LayoutManager with onLayoutChildren and getItemCount. So these short forms probably won't resolve against the support library the project now builds with. The fix is to map each call to its public counterpart. f() becomes getViewAdapterPosition(), m() becomes findFirstVisibleItemPosition(), and d(...).a becomes findViewHolderForLayoutPosition(...).itemView.

I keep all the surrounding logic as it is: the adapterPos <= -1 skip, the position 0 branch, and the reversed and next-chapter checks. I use getViewAdapterPosition rather than a layout-position call because the existing checks treat the value as an adapter position that can be negative. One edge case remains. findViewHolderForLayoutPosition can return null, and findFirstVisibleItemPosition can return NO_POSITION, while the list is empty or mid-layout. The try around onDrawOver already covers that path, so I don't add new guards here. A test should check that headers get the right offsets, that the top chapter title sticks and moves in both normal and reversed order, and that the file compiles against the public RecyclerView API.